In DwydhExpandOddsView, the cell-width setup calls DensityUtils.dp2px(getContext(), 23f) and throws away the result. It affects nothing, and it keeps an import of a utility class that the view does not otherwise need. Clean this up so the layout code only holds work that counts.

The width calculation uses ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(getContext(), 93) minus verticalSpacing, then halves the result. Right after that sits a bare call to DensityUtils.dp2px(getContext(), 23f) whose return value is never stored or used. Going by its name, dp2px probably just converts a number and changes nothing else, so the call does nothing. It is likely left over from a margin or spacing that was planned or removed earlier. Within this file that call is the only use of DensityUtils, so the import should go with it. ScreenUtils stays, because the width line still depends on it.

I am removing the call instead of putting its value to use. Adding a 23dp term to the width would change the layout, and nothing in this code says that is wanted. The width formula, the null check on oddsInfos and the inflation loop all stay exactly as they are. Before removing it, I need to check that DensityUtils.dp2px really has no side effects. Cell widths should come out identical before and after, for example 390px in the 1080px example from the comment.